The three camera-selection dialogs in MyAccountInfoFragment each register a single-choice click listener whose parameters are named `dialogInterface` and `i`. That naming is terse and does not match the `DialogInterface.OnClickListener` convention used elsewhere. Rename them to descriptive names in all three places so the code reads consistently and is easier to maintain. The dialogs must behave exactly as they do today.

In each of the three places that build the "select camera" dialog with `setSingleChoiceItems(mItemNames, -1, ...)`, an anonymous `DialogInterface.OnClickListener` stores the tapped index in `mSelectNum`. The parameters are currently called `dialogInterface` and `i`. The generic `i` hides the fact that it is the position of the chosen item, and the three copies are identical. I'll rename the parameters to `dialog` and `which`, which match the Android listener's own naming. The assignment then reads `mSelectNum = which`.

This is purely cosmetic. Parameter names are local to each `onClick`, so nothing outside the listener depends on them. I need to check that nothing in these bodies still refers to the old names and that `dialog` doesn't collide with an enclosing local of the same name. The bodies only touch `mSelectNum`, so shadowing shouldn't matter. I could fold the three duplicated listeners into one shared instance, but that is a larger refactor and out of scope. I'll keep the edit to renaming in all three spots. No new test is needed beyond confirming that selecting a camera still sets `mSelectNum` to the tapped index.